In the subject list adapter, the view holder field for a row's numbered badge is called imageView1, yet it is a TextView that shows the subject's number and takes the selected, error or unselected styling. The doc comment even has to warn that it is a TextView despite its name. The name misleads anyone reading or editing the binding code. The field should get a name that says what it holds: the number badge as text. Layout ids and on-screen behaviour must stay exactly as they are, and the generated view binder must keep working.

Right now SubjectViewHolder binds R.id.imageView1 into a TextView field that is also called imageView1. In setData it sets that field's text to data.number and sets default background and text colour values. It then switches on data.selected. For 0 it uses the unselected drawable with light blue text. For 2 it uses the error drawable with white text and red body text. For 1 and 3 it uses the selected drawable with white text. The code works. The only problem is that the field name suggests an ImageView, which is why the class comment has to explain it.

I'll rename the field to numberTv and leave the layout id alone. Renaming R.id.imageView1 would also fix the oddity, but it would touch the layout XML and anything else that refers to that id. That is a wider change than this needs. The annotation keeps @Bind(R.id.imageView1), so the view is looked up the same way. Every use in setData moves to numberTv and the drawables, colours and switch cases stay identical. I'll also shorten the comment so it no longer apologises for the name.

The generated ViewBinder for the holder refers to target.imageView1 by field name. It also puts the field name in its error message, "field 'imageView1'", and it clears the field in unbind. It has to move with the rename. It should assign target.numberTv, still look up R.id.imageView1, and use "field 'numberTv'" in both the findRequiredView and castView messages. If that file is regenerated on the next build this happens on its own. If it is checked in, I update it by hand so it doesn't fail to compile. I should search the project for any other reference to the holder's imageView1 field, though it is probably only used here.

Behaviour shouldn't change at all. A quick check is to bind a holder with selected set to each of 0, 1, 2 and 3, plus an unexpected value. Each case should produce the same badge text, background drawable and text colours as before, and the unexpected value should fall back to the unselected defaults. Binding should still succeed against the existing layout.